After uninstalling an app from the home's long-press menu, its icon stays on the home screen and its saved position is kept, even though the app no longer exists. The home should drop the removed app's icon and its stored entry once the uninstall screen returns.

Today the uninstall result callback in ActivityResultHandler calls AppLoader.getInstance(home).reload(). The result arrives before the home's onResume, and onResume detects removed apps by comparing the installed apps with the loaded ones. Because the reload has already refreshed the loaded list, that comparison probably finds nothing missing, so the icon and its stored item are never removed. I could remove the item directly in the callback, but that would duplicate what onResume already does. Instead I make the callback do nothing and let onResume handle it, which also covers a cancelled uninstall: the app is still installed, so nothing changes.

I keep the constructor taking LauncherAct, since the activity probably still builds the handler that way, and drop the unused field and import. The test should pause the home, uninstall a second app, deliver the result, then resume. It should assert that the app's view has no parent and that its stored item is gone, while the other app stays for the later menu steps.